The `auth` method in `PlatformAuth` copies the auths map's entry set into a local variable used only once, and this needs a `Set` import that serves no other purpose. I want the loop simplified with no change in behaviour, so the method reads more cleanly.

Right now `auth` assigns `auths.entrySet()` to a local `Set<Map.Entry<String, IAuth>>` named `entrySet`, then loops over it. For each entry it checks whether the key equals `type` and, if so, calls that `IAuth`'s `auth` with the access token, unique code and yyid. The local variable adds nothing, because the entry set is read only once. It is also the only reason `java.util.Set` is imported. I'll iterate over `auths.entrySet()` directly in the for-each loop and drop the import.

I'm keeping the entry-set loop rather than switching to a lookup with `auths.get(type)`, even though the key comparison suggests one. A lookup would treat a null `type` differently from `entry.getKey().equals(type)`. It would also change behaviour if the loop body does more per entry, and I want this to be a pure cleanup. Iteration order, the equality check and the result handling all stay the same. Existing tests for `auth` with a known type and an unknown type should pass unchanged. No other code needs to change.